The history DAO implementation is written against short, unclear type and method names such as r0, e0, y0, u0, k_2, d(), g(), b(), c() and A(). It reads like noise, and it probably does not line up with the public Room and SupportSQLite API that the project builds against. The other DAOs in the same package share the problem. I want the history DAO written against the standard, named Room API, so that it compiles cleanly and a maintainer can follow it. Inserting, listing and clearing history must behave exactly as they do today.

Today HistoryDaoImpl keeps a database handle of type r0, an insertion adapter of type e0<AlbumRecord> and a delete statement of type y0. The insertion adapter overrides d() to supply the OR IGNORE insert SQL and g(k_2, AlbumRecord) to bind seven slots, using NULL for missing fields. The delete statement overrides d() to return "DELETE FROM tableHistoryModel". insert calls b(), c(), i(record), A() and g() on the database and adapter. getAll builds its query through u0.j, wraps it in a LiveData from database.j().e(...), opens the cursor with c_2.b and looks up columns with b.e. Nothing in these names tells a reader what each call does, and they probably do not exist on the Room classes the build resolves.

The fix is to name things by their public API roles. The fields become RoomDatabase, EntityInsertionAdapter<AlbumRecord> and SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, AlbumRecord). The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. In getAll, the query is acquired with RoomSQLiteQuery.acquire(_sql, 0) and wrapped with getInvalidationTracker().createLiveData for tableHistoryModel, with inTransaction false. The cursor comes from DBUtil.query(database, _statement, false, null), the column lookups use CursorUtil.getColumnIndexOrThrow, and finalize calls release(). In deleteAll, the statement is taken with acquire() before the transaction begins and handed back with release(_stmt) in the finally block, after endTransaction.

There are other ways to get there. I could keep the short names and add a thin adapter layer that maps them onto the real classes. That keeps the noise and adds indirection. I could also drop the hand-written DAO and let Room's annotation processor generate it, but that changes the build setup and the class's public shape, which is more than this task needs. A rename in place keeps every method body, SQL string, bind order and try/finally structure as it is. The @Override annotations help here. If createQuery or bind is misspelled or has the wrong signature, compilation fails instead of the mistake passing silently.

The ordering has to stay exactly as it is. setTransactionSuccessful runs only when insert or executeUpdateDelete returns normally, and endTransaction always runs in finally. In deleteAll, release still has to run even if the delete throws, otherwise the shared statement cannot be reused. The getAll cursor still closes in its own finally, and the query is still released only from finalize, whose timing cannot be predicted. Some comments still mention the old g() and deleteStatement.f names. I should reword them so they match the new calls.

The same renaming has to reach DetailStoreDaoImpl and BookmarkDaoImpl, which share the same imports and field types. It also has to reach HomeBinDaoImpl, which already uses the named types but still calls d(), b(), c(), A() and g(). Whatever constructs these DAOs probably passes the database in as r0 today, so that caller needs a look, and it may need to pass a RoomDatabase instead.

A test against an in-memory Room database should pin down the following. An inserted AlbumRecord comes back from getAll with every field intact, and a null field comes back as null, not as an empty string. Inserting a conflicting record leaves the stored copy unchanged. getAll on an empty table emits an empty list, not null. deleteAll empties the table, and calling it twice in a row works, which shows the shared statement was released. The LiveData emits again after an insert or a clear, which confirms the invalidation tracker is watching tableHistoryModel.